The availability label and date-picker helpers look up their strings, colors and dialog theme through separate wrapper holders: ResourceStrings, ColorRes and ThemeRes in app.warranty. Other screens use their own copies, such as app.repair.warranty.ResourceStrings and app.res.ids.StringRes2. Those copies scatter the same resources across several indirection layers, and they can drift from what the app actually defines. These helpers should reference the app's generated resource class directly, so strings, colors and styles each come from one source. The availability text and colors shown to users must stay exactly as they are.

Right now showAvailability chooses one of four branches. It checks qtyAvailableAtBranch first, then qtyAvailabiltyNearby, then qtyAvailableAtAllBranches, and falls back to a case that is reached only when all three are zero or less. Each branch sets the text and color of tvAvailability. The lookups go through ResourceStrings.availability_* and ColorRes.availability_*. The all-branches case formats warranty_select_parts_inventory with the branch label, the count and the all-branches label. createDatePicker builds its DatePickerDialog with ThemeRes.date_picker_dialog. These holders are app-local indirections. Several other screens keep their own variants that do the same job: ViewIds, DrawableIds, ResourceDimens, IdRes2 and StringRes. Keeping all of them in step with the real resource set costs work and can silently break.

My plan is to import com.es.CEdev.R and switch each reference to its counterpart: R.string, R.color and R.style.date_picker_dialog. I am not adding yet another shared wrapper. That would rebuild the same indirection, when the framework already generates a typed class that every module here can use. The names map one-to-one, so I expect no behavior change. Each R entry still needs to be confirmed under the same name, especially date_picker_dialog as a style and the four availability colors. The placeholder order in the warranty_select_parts_inventory comment still applies and has to remain intact.

The same switch is being made in WarrantyClaimActivity, PtCalculatorFragment, LeaderBoardViewHolder and further files. Once nothing imports a wrapper, it can probably be deleted, but I still need to check that no remaining caller depends on it. A test should cover each of the four branches: the expected string, the expected color, and the all-branches format with its argument order. It should also check that createDatePicker still applies the date picker theme.